The device info that MyApplication keeps now exposes its identifier as deviceId, not imei. The register and login requests still read the old name, so the build breaks. Both requests must send the same identifier under the unchanged "imei" key the server expects.

Today both request builders here fill the "imei" field from MyApplication.deviceInfo.imei. The first is the request that also sets register_type to 2. The second is the one that sends login_name and password. This is part of a wider renaming of model accessors, where getTagIndex becomes getTemperament and getStarLevel becomes getRating. The device info's identifier field probably moves to deviceId in the same sweep, leaving these two reads pointing at a name that no longer exists.

I only change which field is read. The JSON key stays "imei" because the server contract is not changing, and renaming the key would break registration and login on the backend. Other fields, such as phone_type, time, model and the coordinates, stay as they are. Other readers of deviceInfo.imei elsewhere in the project still need a look so none is missed. A test should check that both the register and the login payloads carry the value of deviceInfo.deviceId under "imei".